The intro subscription screen's click handler reaches its views through a binding type with one-letter fields (b, e, f, g) that live under an unrelated ads package. Every access needs a cast to ImageView or ImageButton, and nothing says which field is the close button or which radio image belongs to which plan. This makes the selection logic hard to read and easy to break. Views should be reached by descriptive, correctly typed names tied to the multi-subscription layout, with no casts. The behaviour of the weekly, monthly and yearly options and the close button must stay exactly the same.

In SubscriptionOptionClickListener, options 1, 2 and 3 each set owner.selectedDetails to the weekly, monthly or yearly SKU. Each then sets icon_radio_sel on one of binding.e, binding.f or binding.g and icon_radio_unsel on the other two. The else branch casts mViewBinding.b to ImageButton and makes it visible before going on with the selected details. All of these accesses go through casts, so the fields on the current binding type w30 are probably typed as plain View. The name w30 and its package under com.google.android.gms.internal.ads are unclear, and nothing in them connects the type to the introduction_multi_subscription layout. The comment above the branches has to speak of e, f and g just to explain which option marks which image.

I want a real binding class for this layout, IntroductionMultiSubscriptionBinding, in the app's databinding package. It should have final, precisely typed fields named after the layout ids, such as multiIntroductionCloseButton, multiSubscriptionButton, multiSubscriptionDetailImageView1 to 3 and multiSubscriptionDetailTextView1 to 3. IntroductionFragment already finds each child by id and passes it into the constructor, so a plain constructor-based class fits and keeps that flow as it is. I could keep w30 and just add typed getters on top. That would leave the misleading type and its package in place and keep the casts alive underneath, so replacing the type outright is cleaner. Once the fields are typed, the listener can drop its casts and its ImageView and ImageButton imports.

The risky part is the mapping from letters to names, because a wrong guess here still compiles. From the fragment's constructor call I read the order: close button, auto-renewable text, subscription button, then detail images 1 to 3 and detail texts 1 to 3. So b is the close button, d is the subscription button, e, f and g are images 1, 2 and 3, and h, i and j are texts 1, 2 and 3. The new constructor must take its parameters in exactly that order, or views end up silently swapped. One oddity in the fragment deserves a note: it puts the weekly price into text 3 and the yearly sentence into text 1, while option 1 (weekly) marks image 1. I keep the current view assignments as they are and only rename, so nothing about what appears on screen changes.

Other code has to follow the new type. The fragment's lateinit mViewBinding and its uses of d, b, h, i and j change. SubscriptionObserver's local binding variable changes and no longer needs its TextView import. IntroductionTest reads b and d and must move to the new names. Other code that still touches w30 or the letter fields probably needs a search before w30 can be considered unused.

A test should show that clicking option 1, 2 or 3 sets selectedDetails to the weekly, monthly or yearly SKU and leaves exactly the matching detail image showing icon_radio_sel. It should also show that the else path makes multiIntroductionCloseButton visible. The existing IntroductionTest flow should keep passing under the new names: the close button is visible, a click on multiSubscriptionButton shows the ORIAPErrorDetail toast, and a click on close finishes the activity.